Every time the songbook screen is attached again, another subscription that centers the featured carousel gets added and never dropped. Repeated attach/detach cycles therefore center the list several times per ready signal. Each attach should center it once, and nothing should happen while detached.

Right now onAttach calls subscribeTillDestroy(onFeaturedItemReady, centerFeaturesList) every time attachedRelay emits true. That subscription only ends on destroy, so each re-attach stacks one more. Because onFeaturedItemReady is a BehaviorRelay, every new subscriber also replays the last ready value, and later signals fan out to all the stacked subscribers, including while the view is detached. I want to keep the replay, so a ready signal raised before attach still centers the list right away. What I need is exactly one live subscription, and only while attached.

I'll do this once in init by switchMapping attachedRelay: when attached is true, switch to onFeaturedItemReady, and when it is false, switch to Observable.empty. switchMap drops the previous inner subscription on each attached change, so a new attach replays the current ready value once, and detaching stops delivery. I could keep a Disposable in onAttach and dispose it on detach, but that needs a detach hook and extra state. A test should attach, detach and re-attach, emit a ready signal, and check that centerFeaturesList runs once. It should also check that a signal emitted before attach centers the list on attach, and that nothing is delivered while detached.